Nothing today checks that a photo taken with the camera while adding a user on a virtual box actually ends up stored with that user. The user-edit screen lets the installer tap the picture button, choose the camera, take a shot and then save the user. If any step breaks quietly, such as the camera never being launched, the returned image being dropped, or the picture not being written on save, the user is saved without a photo and nobody notices. I want this whole path covered so that a regression shows up as a failing test rather than as a missing photo on a phone.

The existing users tests cover the list side: rows appear, and a warning icon shows when a user needs attention. None of them go through the picture button on BoxUserEditActivity. So the camera path has no coverage, from the chooser dialog through launching the capture intent, receiving the result, and saving the picture alongside the user. I want one Robolectric test that drives this flow end to end on a virtual box, because that needs no real hardware connection.

The setup follows the pattern the other tests use. I create a virtual box, load its relay codes through FileConnector and save one relay code. That code is probably needed before the users list will let me add a user, though I should confirm it. Then I open BoxUsersActivity in virtual mode, tap mnuAdd and follow it to the edit screen. Robolectric's package manager resolves nothing by default. If the app checks for an activity that handles MediaStore.ACTION_IMAGE_CAPTURE before launching it, the camera would never start. So I register a fake ResolveInfo for that intent. Tapping ibUserPicture should bring up an AlertDialog. I press its negative button, which is probably the camera choice, and I need to check that against the dialog code. The launch may wait on a permission or another posted step, so I wait until a started-for-result activity appears instead of asserting right away.

I then check that the captured intent's action really is ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small Bitmap under the "data" extra, which is the thumbnail form a camera app returns when no output URI is given. Using the real receiveResult path, rather than calling onActivityResult directly, exercises the same request-code matching the app relies on.

Last, the test fills the form as Ada Smith, asserts that the activity finishes, and asserts that FileConnector.getVirtualBoxUserPicture returns something for "Ada_Smith". The key is probably built from the first and last names, and the lookup helper will show whether that holds. What the test has to pin down is that the picture is stored under the saved user. It does not need to check that the image matches pixel for pixel.